The toolbar helper in the ETSQL project explorer view that enables or disables the refresh action takes a parameter named as if it controlled visibility. It only ever changes the enabled state, so the name misleads readers. Rename it to match what it does, with no change in behavior.

The private helper setRefreshEnable walks the toolbar items from getViewSite().getActionBars().getToolBarManager(). It finds the first ActionContributionItem whose action is a RefreshAction, calls setEnabled on it with the boolean argument, and then breaks. The argument is called "visible", but nothing here touches visibility. The action stays on the toolbar and only greys out. Someone reading a call like setRefreshEnable(false) could reasonably think the button gets hidden.

I considered renaming the method too, or switching to setVisible, but the intent is clearly enable/disable. The method name already says "Enable", so renaming the parameter to "enabled" is the smallest honest fix. It's a local rename inside the helper and its one use in setEnabled, so callers and behavior stay the same, including the rule that only the first refresh action is toggled. No test is really needed. If one exists, it should still check that false disables and true re-enables the first RefreshAction.